The paged list screens each hardcode the page size as "10" in their requests. They also pass bare 0 and 1 to the pull-to-refresh layout when finishing a refresh or load-more. The goal is that one shared page size and named success and fail states are used everywhere. That way page size can change in one place, and the finish calls can be read without guessing.

Right now this fragment's order-list request sends params['rowStart'] as the current offset and a literal "10" for params['rowEnd']. The comment notes that rowStart advances by 10 per page while rowEnd stays at 10. refreshOrloadmore calls refreshFinish and loadmoreFinish with 0 on success and 1 otherwise. The other list screens repeat the same literals. Constant already declares a public static final int rowEnd equal to 10 that nothing reads. So I'll send Constant.rowEnd as a string and pass PullToRefreshLayout.SUCCEED and FAIL instead of the bare ints. I'll also reword the Constant javadoc so it calls rowEnd the page size. PullToRefreshLayout's SUCCEED and FAIL probably equal 0 and 1, but that needs a check. If they don't match, the finish states would change meaning.

The rowStart step still looks like it is a hardcoded 10 elsewhere in each screen. If Constant.rowEnd later changes, the offsets would drift. That probably needs a look and may belong in a follow-up. A test should pin down two things: the request still carries rowEnd "10", and the success and error paths pass the layout's success and fail states.